The API-level checks in AudioPlayerActivity compare Build.VERSION.SDK_INT against a bare 33. This happens when registering the state receiver and when asking for the notification permission. A reader has to know that 33 means Android 13, and lint flags raw numbers like this. The checks should state the named Android version instead and behave exactly as they do today.

AudioPlayerActivity gates two API-33-only calls on the literal 33. The first registers stateReceiver with Context.RECEIVER_NOT_EXPORTED. The second is the POST_NOTIFICATIONS request in askNotificationPermission. The comments already explain that both features appear at API 33, but the condition itself is just a number. The same cleanup is going through other classes, such as PlayMultiViewController, which uses the same registerReceiver pattern, and AkoNativeRuntime's API 23 check. This file should match them. Build.VERSION_CODES.TIRAMISU has the value 33, so I keep the operators as they are, >= for registration and < for the early return, and swap only the right-hand side. The branches, the receiverRegistered guard and the request code 7007 stay the same.

Because the constant is compile-time and equal to the old literal, behaviour should not change. I leave the existing comments in place, since they still explain why the gate exists. Any test only needs to confirm that on API 33 and above the receiver is registered not-exported and the permission is requested, and that below API 33 the plain registerReceiver path runs and askNotificationPermission returns without asking.